The app never starts the Getui (igexin) push SDK when it launches, so devices receive no push notifications, for example alarm messages. The push service should come up at application startup and incoming messages should reach the app's own push handling service.

Right now the application's init path ends by setting up DBFlow through FlowManager.init and then calling AlarmTypeHelper.init. The project probably already has GoSee09MyPushService and GoSee09MyIntentService in the pushserver package, but nothing starts them. Without a call to PushManager.getInstance().initialize, the Getui client never gets a client ID and never connects. Without registerPushIntentService, any payloads and client-ID callbacks have nowhere to go. I'm putting both calls right after AlarmTypeHelper.init, in the same startup method, so the SDK comes up right after the database does. Passing the same application context keeps it consistent with the other init calls.

I'll pass the custom service class into initialize rather than using the default overload. That way the SDK runs under our declared service, which probably needs a matching manifest entry with the right process attribute. I still need to check that. The init method may also run in the SDK's own process, so double initialization there is worth a look. A test should confirm that the client ID reaches GoSee09MyIntentService after a cold start.